When copying a picked wallpaper image into internal storage, the stream cleanup is hard to follow and can hide the real error: if closing the source stream fails after a failed copy, that close failure replaces the original one. Both streams should always close, and the first failure should be the one reported.

Right now the copy is wrapped in nested try blocks. The inner catch hands the output stream and the failure to kotlin.io.CloseableKt.closeFinally and then rethrows. On success the output is closed explicitly. An outer finally closes inputStream. The weak point is that finally: if the copy or the output close throws and inputStream.close() also throws, the close failure replaces the original exception on its way to the outer catch. The same happens if the FileOutputStream constructor throws. The hand-written closeFinally plus rethrow also makes the intent hard to read.

A plain try-with-resources over inputStream and a new FileOutputStream does what I need. Resources close in reverse order, so the output closes before the input, as the current code does. Any later close failure is attached as suppressed, so the first failure survives. Exceptions still reach the outer catch that returns null, and other Throwables still propagate. Naming an existing variable as a resource needs Java 9 or later and an effectively final inputStream, so I still need to check both. Tests should cover four things: the file holds the copied bytes, both streams close on success, both close when the copy fails, and a failing input close does not hide the copy failure.